When the torch is already lit and the user turns the knob to the SOS position, the SOS pattern starts from the wrong state. The pattern expects to begin dark, so its first step turns the light off instead of on, and the whole signal comes out inverted. SOS should look the same whether the torch was off or on when it was chosen. The activity test only covers choosing SOS while the torch is off, using a synthetic touch sent straight to the knob. It should cover a lit torch and a real finger drag through the window.

In StrobeController, strobeTask flips the torch on each step. It reads isTorchOn() and sets the opposite, then waits strobePattern[patternIndex] before the next step. The index starts at -1, so the first wait is 300 ms. That only matches the intended pattern if the torch is off when the pattern begins. If the user lights the torch and then picks mode 4, the first flip turns the light off, and every later step is inverted. The cleanest fix is in the task itself: when patternIndex is below zero, force the torch off before the first flip. That covers both entry points, setMode(4) and the return to mode 4 through scheduleBlink after onTap's pattern. Doing it in setMode would miss that second path. A controller test should pin both: on, off, on at 0, 300 and 200 ms, from a lit start each time.

The activity test, turningTheKnobToTheSosSectorRunsTheSosPattern, has the opposite order. It turns the knob first and calls performClick afterwards, so the torch is never lit when SOS is chosen, and it would pass with or without the fix. Its touches also go straight to the knob's dispatchTouchEvent in knob-local coordinates. Each event gets a fresh downTime, there is a single jump to 72 degrees, and the fixed 100 px radius is not checked against MyPowerImage's 80 px centre zone.

I will rewrite it as a finger gesture from a lit torch. First I call performClick, idle, and assert that torchOn is true. Then I find the knob's centre in window coordinates with getLocationInWindow. I pick a radius halfway between the 80 px centre zone and the knob's edge, which is (width/2 + 80)/2. I drag from 0 to 80 degrees clockwise in 10-degree steps. All events share one downTime and go through the decor view. After each event I idle the main looper for 16 ms, so the gesture flows through normal dispatch and posted work can run. The UP event lands at the 80-degree point. The later performClick goes away, because the torch is already on.

After the drag, the test asserts that the background is poweron_levelsos. After idling, the torch must be on, which is the first step of a pattern that starts from off. The existing timed checks at 300 ms and later then confirm that the sequence is not inverted.